The binding classes in the databinding package, including AddressSelectionBinding, have no static way to inflate themselves from their layout. Callers have to reach for DataBindingUtil and pass the layout id by hand. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point so call sites stay uniform and can't mix up layouts.

AddressSelectionBinding is an abstract ViewDataBinding that holds its views (txtAddressTwo, txtError and others) and assigns them in the constructor. It has no static inflate, so any caller must know which layout the binding belongs to and call DataBindingUtil.inflate itself. The same gap exists in the sibling bindings: ButtonTwoTextBinding, LabelValueBinding, ShapeImageBinding, DialogLayoutBinding and DeliveryPincodeBaseBinding. I'm fixing all of them together, and the new bindings (AdapterListBinding, ProductTabsBaseBinding, DialogSelectSizeBinding) get the same method from the start.

For this class I'll add inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_edd_address_list_item. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id is the part most likely to be wrong, and the class name doesn't obviously match it, so I need to confirm that this layout really produces this binding. A test should inflate it with and without a parent and check that the result is non-null and that the bound views are populated.